WatchlistManager hardcodes the preferences file name "kineflix_watchlist", the key "watchlist_entries" and a bare mode value of 0 in several places. Storage identifiers should be declared once with readable names, so a typo or partial rename cannot quietly split or lose saved watchlist data.

Right now prefs() opens "kineflix_watchlist" with a literal 0 and keeps the result in a pointless local variable. The key "watchlist_entries" is spelled out separately in load, clearAll and save. If one copy were edited and the others not, reads would miss data that was written, and nothing would flag it. I'm defining PREFS_NAME and KEY_LIST as private constants that hold exactly the current strings, and passing Context.MODE_PRIVATE in place of 0. MODE_PRIVATE is 0, so that is the same mode with a clearer name. Because every string stays the same, existing installs keep reading the data they already saved, and no migration is needed.

RecentSearchManager follows the same pattern, with "kineflix_recent", "recent_searches" and a cap of 20 items. I'm giving it matching constants so the two managers read alike. This is a pure refactor. Tests should confirm that a list saved before this change still loads, that a save followed by a load round-trips correctly, and that clearAll empties the list.